ActionHandler has a runAction method that casts its target to BatchDeleteResult or AiWritingDialog and calls performAction, which neither class has, so the class does not compile. Nothing calls runAction. The build should compile again, and the dead branch logic should be kept for reference rather than lost.

Today runAction switches on kind: kind 0 casts target to BatchDeleteResult and every other kind casts it to AiWritingDialog, and both call performAction. Neither type defines that method, so ActionHandler fails to build. A grep for `runAction()` finds no callers. AiKeywordAltClickListener's ActionHandler(dialog, 0) is the VIP dialog's choice callback and does not go through runAction. Inventing performAction on two unrelated classes would add behaviour no one asked for. Deleting the method outright would lose the record of what kind 0 and the other kinds were meant to do. So I am moving it verbatim, doc comment included, into the file where the other unreachable pieces are parked. That file should probably stay out of the build, and I still need to confirm it does.

The kind 14 flow in KeywordClickListener used to route through ActionHandler. It now needs its own confirm callback that calls dialog.startAiWriting directly, so the AI-writing path keeps working.

A check should confirm two things. First, ActionHandler compiles without the method. Second, confirming the 1-point charge still starts writing, and the kind 0 choice callback still behaves as before.